The launch screen's delayed hand-off, which goes to main or to login after the readiness check, is written against types and methods with unclear one-letter names such as j_2, f_2, b_2 and a_2. Nobody can tell what the code does without tracing those names, and it does not match the readable RxJava 2 style the app should use. It should read as a plain timer, observed on the Android main thread, feeding a consumer with the usual error handler. The launch behaviour must stay exactly the same.

Today the readiness observer in LaunchActivity builds its delay from j_2.b(delayMillis, MILLISECONDS). It switches threads with .a(c.a.a.b.a_2.a()) and subscribes an f_2 whose a(Long) calls goToMain or goToLogin, depending on ready. Errors go to c.a.j.a_2.b(), and the result is held in a c.a.b.b_2 field. The shapes match RxJava 2, so in order these read as Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer whose method is accept, the global error handler from RxJavaPlugins.getErrorHandler(), and a Disposable. I'll change the imports and the field type to match.

I could add local wrappers around the unclear names, but that keeps a layer nobody reads. Other places get the same treatment, such as NoticeComponent's one-second focus timer and the login and forgot-password view models. Using the library API directly in all of them keeps the code consistent. The call to UpdateDialogActivity.createIntent in the forced-update path also changes to newIntent. That is probably the factory name the update screen exposes, but I still need to check it compiles. Request code 789 and the branch logic stay as they are.

Nothing about timing should move: the delay stays 750 ms, null readiness is still ignored, and true still goes to main while false goes to login. A test should check that after the delay a true value reaches goToMain on the main thread and a false value reaches goToLogin. It should also check that a null value schedules nothing. I also need to confirm that the disposal elsewhere in the activity still compiles against the new Disposable type.